When the image adjust screen opens, the top and bottom bars just appear. They should fade in briefly instead. The screen should also know when that entrance has finished and leave both bars fully shown, including if the animation is cut short. A test should cover this.

Today the setup step attaches the pager, its adapter and the click listeners, marks the screen ready and shows the page number. There is no entrance effect for the page-number bar (numInfo) or the options_layout bar, and nothing records that the screen has settled. My plan is to run a short ValueAnimator from 0 to 1 that drives the alpha of both bars. I'll give Binding references to those two views, since the listeners already reach views through it. For lifecycle I'll reuse the existing ActivityFadeListener callback rather than write an anonymous listener. It sets animationFinished, and the activity gets an onEnterAnimationDone that forces both alphas to 1, so a cancelled animation never leaves the bars half-transparent.

Every place that builds Binding needs the extra arguments. The listeners may call binding() as well as getBinding(), so I'll expose both. The test opens the screen with one picture and advances the main looper past the 300 ms duration. It then asserts that animationFinished is true and that options_layout has alpha exactly 1. Finally it lets the page load that the screen started settle, so nothing leaks into later tests.